The setup code in TrainScreenActivity walks three filter-result maps: start time, arrive time and seat type. It names the iterators `itr`, `entryiter` and `enti`. The names differ from block to block and say nothing about which map each one walks, so the three near-identical blocks are harder to read and compare than they should be. I want the iterator names to follow one consistent, descriptive pattern that makes clear which filter each loop covers. Behavior must stay exactly the same. This is a readability cleanup only.

Each of the three blocks has the same shape. It gets an iterator over the entry set of one of `mStartTimeFilterResult`, `mArriveTimeFilterResult` or `mSeatTypeFilterResult`. It loops while `hasNext()` and pulls out `entry`. It then reads the key as `type` and the value as a boxed `Boolean`. The comment above the first block explains the logic: the no-limit mark is shown only when the map holds ALL mapped to false. The iterator variables are `itr`, `entryiter` and `enti`. Nothing about them is wrong, but they are arbitrary and inconsistent. `enti` in particular does not read as anything. Someone scanning the method cannot tell at a glance which loop handles which filter without looking at the map on the right-hand side.

I'll rename them to `startTimeIterator`, `arriveTimeIterator` and `seatTypeIterator`. That matches the map names and the surrounding field names such as `mArriveTimeLayout` and `mSeatTypeText`. I considered converting the loops to enhanced for-loops over `entrySet()`. That would drop the explicit iterator entirely and is arguably cleaner. However, the request is for a naming cleanup only, and keeping the explicit `Iterator` leaves the control flow untouched. It also avoids any question of whether something later in the loop bodies relies on the iterator. Pulling the three blocks into one generic helper is also tempting, since they differ only in enum type and view. That is a bigger restructuring than asked for, though.

The edge cases all concern behavior, and renaming local variables cannot affect them. A missing ALL key still leaves the mark at its layout visibility. A null value under ALL still throws when unboxed, exactly as the comment says. I do need to make sure each new name doesn't collide with anything else in scope in the enclosing method. The names are distinct and descriptive, so a clash is unlikely, but I'll let the compiler confirm it. The iterator is used only in the declaration, the `while` condition and the `next()` call in each block. Those three uses are all that need updating, and the `entry`, `type` and `value` locals stay as they are.

No other files are involved. A test would only need to confirm that the screen still initializes the three no-limit marks the same way as before for ALL true, ALL false and ALL absent. Any existing coverage of that path should pass unchanged.